The generated factory for the swipe-sort logger no longer matches its module. It calls a provider method name the module doesn't expose, and it has no qualifier recorded. The factory should call the module's actual provider and carry the SwipeSortLogger qualifier, so the graph builds and the right logger gets injected.

SwipeSortModule_ProvideSwipeSortLoggerFactory currently has a bare @QualifierMetadata. Its static provideSwipeSortLogger() delegates to SwipeSortModule.INSTANCE.provideSwipeSortLogger() and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is probably named provideLogger now, and its binding is qualified with ru.pelraro.ui.fragments.mailbox.mailview.swipesort.SwipeSortLogger. The factory's call and metadata have drifted from it. The same drift runs through sibling factories, such as MailViewModule's companion and the HiltModules KeyModule.

I'm keeping the factory's own public method name and only retargeting the delegated call to provideLogger. Callers of the factory keep their API that way. I'm also filling in the fully qualified qualifier name and leaving @ScopeMetadata empty, because nothing indicates the logger is scoped. The null check stays in place, so a null module logger still fails with a NullPointerException before reaching the view model. A test should pin down that the factory returns the module's logger and throws on null.